The ZK web tests for the form controller and the container controller each carry their own copy of a small helper layer: a `dopo` that sleeps a fixed 150 ms and then waits, plus wrappers that click, type or answer a message box and then call it. The duplication hides a fragile timing guess inside each test class. The shared test actions should leave ZK's request time to start and wait for it themselves, so tests can call them directly and stay reliable. Test behaviour and assertions must not change.

Today both test classes define a static `dopo` that calls `Thread.sleep(150)`, swallows `InterruptedException`, then calls `attendi()`. Its comment says ZK sends its requests a few milliseconds after the action, so they are let go and then awaited. On top of that, the form test wraps `clicca`, `scrivi` and `rispondi` as `premi`, `digita` and `conferma`. The container test wraps only `clicca` as `premi`, and elsewhere pairs `scrivi` and `rispondi` with a bare `dopo()`. Every assertion that reads the server's reaction, such as `messaggio()`, `descrizione("F1")` or `mostrata()`, depends on that pause.

The problem is where this knowledge lives. Waiting after an action is not specific to either controller. Every test that drives a ZK page through `WebTestBase` needs it. Having two copies of the same sleep-and-wait code, each with a hard-coded 150 ms, invites drift. It also makes it easy to write a new test that calls `clicca` directly and races the server. The fixed sleep is a guess, not a condition.

I want the actions in `WebTestBase` to do the right thing on their own. After this, `clicca`, `scrivi` and `rispondi` are the calls the tests use, with nothing between them and the next assertion in the form test. For example, `scrivi("$codice", "F1")` is followed immediately by `assertEquals(... messaggio())`. So the base class has to guarantee that these methods return only after the triggered request is done, including the delay before ZK fires it. That part of `WebTestBase` still needs a look and probably an adjustment. I would rather fix it once there than keep renaming wrappers in every subclass.

Some clicks do not go through `clicca`. `chiudi` clicks the window's close node obtained via `zk.$('$form_prove').$n('close')`, and `premiInAlto` clicks a menu button found by iterating `$menu_top`. Both stay local and now end with a plain `attendi()` instead of `dopo()`, with no sleep before it. That only holds if `attendi` itself copes with a request that has not yet been sent when it is called. That is probably the real change needed in the base, and the helpers built on it then inherit it. In the container test I keep the explicit `attendi()` calls after `scrivi` and `rispondi`. They are redundant if those methods already wait, but harmless.

The edge cases are the ones the tests already exercise. Typing a duplicate key raises a message as soon as the field changes, with no button press. An empty description is sent as a change to `""`. Answering "Annulla" or "No" must leave the form and its value in place. Closing without changes removes `$form_prove` with no question at all, so a wait that expects a dialog would be wrong there. Deleting ends with the form gone, so `el("$form_prove")` must be null after waiting, not before.

Both test methods in the form test and the container scenario stay step-for-step identical, with the same assertions and the same answers. The tests pin down that every `messaggio()` text, every saved description and every shown page is observed right after the plain base action. No local delay is involved. If the base waiting is wrong, these assertions will fail quickly rather than pass by luck.